The drawing view carries clutter that makes it harder to read and raises compiler warnings. The left-edge check for gesture drawing casts the touch x coordinate to int before comparing it with 30, in three touch handlers. The PathSnapper reset code passes null through raw HashMap and LinkedList casts, which draw raw-type warnings. The HashMap import exists only for one of those casts. Relatedly, the left menu closes the drawer with a bare 3 instead of a named gravity. I want this tidied up with no change in behaviour, so the code says what it means.

In each of the three ACTION_DOWN branches, a new line starts only when gesture drawing is off or the touch is not within 30 pixels of the left edge. That test is written as the int-cast of event.getX() compared with 30. Truncating toward zero does not change the result of "less than 30" for any real coordinate. Values in [29, 30) become 29 and still pass. Values in [30, 31) become 30 and still fail. Negatives stay below 30 either way. The only input that would differ is NaN, which a touch event should not produce. So comparing the float directly keeps the same strip free for the gesture and drops a cast that suggests a rounding concern that does not exist. The Point still takes int coordinates, so I leave those casts alone.

The two teardown methods clear PathSnapper's point map and segment list and then set them to null. They pass null as (HashMap) null and (LinkedList) null. Those raw casts cause the warnings and are the only reason HashMap is imported. Plain null should resolve fine as long as setPointMap and setSegments each have a single overload. That probably holds, but I still need to check PathSnapper, because an overload would make a bare null ambiguous and break the build. Once that cast is gone, the HashMap import becomes unused and comes out. LinkedList stays imported, since currentLine still uses it. The null checks that make repeated teardown calls harmless stay as they are.

Alongside this, the left menu's closeDrawer(3) becomes closeDrawer(Gravity.LEFT), whose value is 3. There is no behaviour to pin down with new tests. Existing touch handling and teardown should behave the same, and a build free of raw-type warnings in these spots is the check.